The preview playback implementation still imports its thread mode from vendor.core.common.dispatch. The SDK's dispatcher and builder now use the thread-mode enum from app.events.dispatch. The main-thread delivery of start callbacks should use that same enum, so the file compiles and behaves consistently with the rest of the SDK.

Today PreviewPlaybackImpl.handleStartCallback checks that the callback is non-null. It then posts callback.onResult(errorId) through sdkParams.posterDispatcher with ThreadMode.MAIN, where ThreadMode comes from vendor.core.common.dispatch. SdkParams, VCamSDKBuilder and VCamSDK now type the default thread mode as ThreadMode2 from app.events.dispatch. The dispatcher is built from that type, so post probably expects ThreadMode2, and the old enum no longer matches.

The fix is to swap the import to app.events.dispatch.ThreadMode2 and pass ThreadMode2.MAIN. VideoPlaybackImpl already has the identical edit. I am not aliasing or converting between the two enums, because that would keep two parallel types alive. I still need to check that other callers of posterDispatcher.post no longer reference the vendor ThreadMode. A test should confirm that a non-null callback receives errorId on the main thread, and that a null callback posts nothing.